Several local variables and parameters in the settings screen carry names that mislead or say nothing. The factory method that builds the fragment takes an `int i` and a `String[] ids`. The default shared preferences object is called `themeType` even though it also holds the status bar setting. The new status bar value is called `newshowStatusBar`, with odd casing. Readers have to trace each value back to its source to learn what it means. These should have names that state what they hold, and behaviour must stay exactly the same.

In `SettingsFragment`, `newInstance` takes `i` and `ids` and stores them under the "PARENT_ID" and "ARGS_ID" keys. The names give no hint of that, so anyone calling the method has to read its body. In `onResume`, the default shared preferences are fetched into a local called `themeType`. From it the code reads both "pref_theme" and "pref_showstatusbar" and then registers the listener on it. `onPause` fetches the preferences again under the same name to unregister. In `onSharedPreferenceChanged`, the fresh boolean is held in `newshowStatusBar`, whose casing does not match the `showStatusBar` field it is compared with and assigned to.

The fix is purely a matter of naming. I rename the parameters to `parentId` and `argIds` so they match the bundle keys, rename the preferences local to `prefs` in both lifecycle methods, and rename the new value to `newShowStatusBar`. I could instead rename the bundle keys or pull them into constants. That would change what is stored, and anything else that reads those keys would probably need a look, so I leave the keys as they are. I also keep calling `getDefaultSharedPreferences` separately in `onPause` rather than caching it in a field, since caching would change the structure and not just the names.

Parameter names in Java are not part of the call signature, so callers of `newInstance` are unaffected. All the renamed variables are locals or parameters, so nothing outside their methods can refer to them. The comments about registration order and unboxing stay accurate because the logic does not move. Other classes get the same treatment alongside this: `list` becomes `target` in the thumbnail task, `x` becomes `providerListener`, `i` becomes `categoryIndex` in the continue dialog, and `postedRecently` becomes `hourPassed`. That last one matters because the boolean is true when more than an hour has passed, which is the opposite of what its old name says.

Since behaviour must not change, a test should check that `newInstance` still puts the given values under "PARENT_ID" and "ARGS_ID". It should also check that toggling "pref_showstatusbar" while the fragment is resumed still updates `showStatusBar` and commits the value.